The plan screen and several other screens set view visibility with bare numbers, such as setVisibility(8) and setVisibility(0), instead of Android's named visibility constants. Readers have to remember that 8 means gone and 0 means visible, and some places needed comments to explain it. We want every literal setVisibility call in these screens to read with the named constants, so the intent is obvious and a wrong number is easier to spot in review. Nothing the user sees should change: the same views should show and hide at the same moments.

In this fragment, setVisibility is called many times with raw integers. The observer on the cancel-contract state does it when data arrives, during loading and on error. The change-my-plan observer does the same. So do onTransact(LoadedPlanState), the loading-start method and k_(). The value 8 hides a loader or a card, and 0 shows it. These are the same numbers the framework defines for View.GONE and View.VISIBLE, so the code works. It is simply hard to read, and a file comment already has to explain what 4 means.

The real need is readability and consistency, not a bug fix. The same pattern repeats in other screens: the What's New fragment, current usage, help, prepay add-on details and recurring top-up details. I want to apply one rule everywhere. A setVisibility call that takes a literal gets View.VISIBLE or View.GONE. Because the constants have the same values, compiled behaviour stays the same, and that is what I want from a purely cosmetic pass.

I am deliberately keeping the scope narrow. The state layout also exposes cancel(8) and cancel(0). Those take the same numbers, but cancel is a method of the state-layout class whose meaning is unclear from here. Rewriting its arguments as view constants would be a claim about that API that I have not checked. I am also leaving the getVisibility() != 0 guards alone for now. Changing the comparison side is a separate decision, and mixing the two would make the pass harder to review. One could argue for a helper on the state layout that wraps the show-loader and hide-loader pairs, since the same two or three lines repeat in every screen. But that would move logic around, and here I only want literal-for-constant swaps that can be checked by eye.

For edge cases, each replacement has to map exactly: 8 becomes GONE and 0 becomes VISIBLE. Nothing is INVISIBLE, because none of the calls I am touching pass 4. I also have to keep the order of calls inside each branch. The error branches in both observers hide the loader, call cancel(0), and only then hide the whole layout. The comments note that this order stops a later data state from finding the layout stuck in loading mode, so only the arguments change, never the sequence. The recurring top-up screen sets the same loader to GONE twice in k_(). That looks redundant, but I will convert both calls rather than quietly change structure in a cleanup.

Other files need the View import where they lack one. HelpActivity, for example, only uses MenuItem and other types today, so it needs android.view.View added. In the fragments I still need to confirm the import is present before relying on it, probably by compiling each touched file. Other screens that use the same loader pattern and are not yet converted also need a look so the codebase does not end up half done.

Tests should pin down that behaviour is unchanged. After k_() the loaders report View.GONE. After the loading-start path the loader reports View.VISIBLE when it was not already visible. A cancel-contract data state with a null payload leaves the card GONE, and an error state leaves the whole layout GONE with its loader GONE. Existing UI tests that cover these states should pass untouched.